The debug hotkeys (F11 toggles actor outlines, F10 toggles debug-under-mouse, F12 toggles the debug overlay, F9 is reserved) and Escape closing a game dialog are tied to raw numeric key codes. These should keep working whatever codes the input library uses.

In DebugRenderer's keyDown, the switch matches the literals 254, 253, 255 and 252 to mean F11, F10, F12 and F9. GameDialog binds 131 for Escape next to Keys.BACK. Those numbers only match the intended keys if the input library's key-code table has those values. The table has probably shifted, likely with a library update, so the hotkeys now fire on the wrong keys or on none. Keeping a second set of numbers would break again, so I'm switching every case to the Keys constants: Keys.F11, Keys.F10, Keys.F12, Keys.F9 and Keys.ESCAPE.

The new cases must stay distinct compile-time constants, or the switch won't compile. F9 still just consumes the key, and unmatched codes still fall through to super.keyDown. I still need to search the project for other raw key-code literals. A test should press each named key and check the matching toggle, and check that Escape gives resultKeyNo.